Deleting an order item currently turns every failure into the generic error toast, including coroutine cancellation, such as the user leaving the screen mid-delete. Cancellation should propagate normally instead of showing a bogus error. Separately, a gift promotion whose gift list is missing should not count as a failure at all; it should just be treated as having no gifts.

`deleteOrderItem` wraps its whole body in `runCatching`, and `onFailure` rethrows everything as a `ToastException` carrying `R.string.error_common`. Because this is a suspend function, that also catches `CancellationException`. Cancellation then becomes a `ToastException`, so the coroutine machinery no longer sees a normal cancel, and the user may get an error toast for a job that was simply cancelled. The smallest fix is to check for `CancellationException` at the top of `onFailure` and rethrow it unchanged. I'd rather do that than drop `runCatching` or narrow what it catches, because the generic-toast behaviour for every other failure, including the deliberate `ToastException`, should stay as it is. I also need to update the comment above `runCatching` to match.

The gift-promotion check dereferences `orderDetailGifts!!`, so a null list throws and shows the generic toast. A null list should count as zero gifts, which simply skips the multi-gift branch, so I'll use a safe call with an elvis default of 0. Tests should cover three things: cancelling mid-delete surfaces as `CancellationException` and not `ToastException`, other exceptions still become the generic toast, and a gift promotion with null `orderDetailGifts` deletes without error.